The store locator's loaded-data event still carries the raw GraphQL store type, AllStoresQuery.AvailableStore, so a network response type leaks into the feature layer. It should carry the app's own store model, like regions and cities already do, so the feature is decoupled from the query schema.

Right now StoreLocatorEvent.OnDataLoaded takes a list of AllStoresQuery.AvailableStore next to a list of AppRegion. Regions already arrive as app models from com.app.core.models, so the stores are the odd one out. The screen and reducer end up depending on a generated query class. I'll switch the stores parameter to List<AppAvailableStore> from the same models package. StoreLocatorState.DataLoaded needs the same change to ImmutableList<AppAvailableStore>, otherwise the reducer can't pass the list straight through.

I'm choosing the core model over a store type local to the feature because regions and cities already use that pattern. Whatever builds OnDataLoaded probably needs to map query results to AppAvailableStore first, and UI code that reads store fields needs checking against the new model's properties. A test should show that stores given to OnDataLoaded reach DataLoaded.stores unchanged and in the same order.